The baseline container code has several small robustness bugs. When loading a saved container fails partway, the cleanup code can throw on a stream that was never opened and leave others open. Saving can leave the file stream open if serialization throws. The computed start of the current day keeps stray milliseconds. A carried-over "last number of days" value is truncated to a byte, so larger values get corrupted. One method reports success even after it catches an exception. These should all behave correctly so baselines stay accurate and callers can detect failures.

When loading, the finally block closes `ois`, `bis` and `fis` one after another. If opening failed early, some of these are still null. The first `close()` on a null reference throws a NullPointerException. The surrounding catch logs it, but the closes after it never run, so a stream that was opened stays open. I'll guard each close with a null check so every stream that exists gets closed. When saving, the streams are closed only on the normal path. If `writeObject` throws, control jumps to the outer catch and `fos` is never closed. Wrapping the buffered and object stream work in a try with `fos.close()` in a finally makes sure the file handle is released.

I could restructure both blocks with try-with-resources, but the save path already has a structure I'd rather not reshape much. A minimal try/finally keeps the logging and outer exception handling exactly as they are. One caveat: on failure, `oos` and `bos` are still not closed explicitly. That is acceptable because they only wrap `fos` and hold no OS resource of their own.

The day-start computation clears hour, minute and second on `currCal` but leaves milliseconds untouched. So `currDayTime` carries whatever milliseconds the clock had. Anything comparing it against exact day boundaries is off by up to a second. Setting `Calendar.MILLISECOND` to 0 as well fixes this.

When the time period is 1 and the start and end strings match, the old `getLastNumDays()` value is carried over through `(short) (byte)`. The byte cast wraps any value above 127 to a different number. The carried-over value then no longer equals the old one, and the `isSameConfig` comparison right after it can wrongly see a change. Casting straight to short keeps the value intact. I am leaving the `==` string comparisons alone here; they deserve their own look. Separately, the method near the end of the file catches an Exception, logs it, and still falls through to `return true`. I'll return false from the catch so callers see the failure. I still need to check that callers handle false sensibly.

Tests should cover these cases. Loading from a missing or corrupt file should not throw from cleanup. Saving when serialization fails should release the file handle. The day-start value should be an exact midnight with zero milliseconds. A carried-over days value above 127 should be preserved and treated as unchanged config. The failing path of that last method should return false.